The order-center test checks that a pushed reservation order is read aloud. It never checks the sound toggle in the order center. When a driver turns the voice off, new orders should still appear in the list but must not be spoken. Without a test, that behaviour can break unnoticed and drivers get announcements they asked to silence. Please extend the test to cover the muted case.

The test places two orders and waits until ConstsValue.mOrders holds two entries. It then reaches the last text-to-speech instance through a long inline expression. That expression casts ShadowTextToSpeech.getLastTextToSpeechInstance() to TextToSpeech and wraps it in Shadows.shadowOf to read getLastSpokenText. It asserts the spoken text contains "预约单" and "起点望京SOHO". Later it checks the grab and the 11127 socket report. Nothing covers the iv_sound toggle. I'll add a scenario at the end: click iv_sound on the center view, record the last spoken text, place another order from 三里屯 to 工人体育场, wait until an order with that start location shows up in mOrders, and assert the last spoken text has not changed.

I need the spoken-text lookup twice more, so I'll move it into a small private static lastSpoken() helper and drop the redundant cast. I compare against a snapshot rather than asserting null, because the earlier announcement is still the last spoken text. Waiting on the new order in the list, not on a fixed sleep, means the assertion runs after the push was handled. Comparing with assertEquals then pins down that nothing new was spoken. I assume one click on iv_sound turns voice off from its current state. If it starts off, the test is wrong, so I'll check the default state.